The class that keeps failed event reports on the device is named as if it posts results, but it does no posting. It stores reports, reads them back a page at a time, removes them, and parses them. The sending is done elsewhere. That name sends anyone reading the loader or the page-loading task the wrong way when they try to work out which class talks to the network. Please give it a name that says it holds reports, with no change in behaviour.

Today `AdLoader` builds a `ResultPoster` from the app key, `STORE_PREFIX` and a `CallbackHub` over `STORE_NAME`/`STORE_KEY`. It calls only storage operations on it: `fetchPage(SEND_LIMIT, ...)` with a nested `ListCallback`, `storeReport`, `removeReport`, and the static `parseResult`. It also hands the instance to `ReportSendTask`, which does the real sending. `PageLoadTask` reads stored entries back through `ResultPoster.parseResult` and skips values that are not JSON. Nothing in these uses posts anything, so the name describes a job that other classes do.

I'm renaming the class to `ReportStore` and changing every use of the type, its nested `ListCallback` and its static `parseResult` to match. I'm not splitting the class or moving `parseResult` into a separate parser. Either would be a structural change, and the only need here is an honest name. For the same reason I keep the field and parameter names `poster` as they are, so this stays a type rename with no logic touched. A follow-up could tidy those names and the "post of the stored events" comment.

Other code that names the type has to follow. That includes `ReportSendTask`'s constructor, probably its field, and whatever else refers to it, so I still need to search the project for `ResultPoster`. If the class is ever looked up by name through reflection or keep rules, those strings need a look too. Behaviour should stay the same. The existing tests for storing a report, fetching a page up to the limit, skipping non-JSON entries and removing a report after a successful send should pass once their type references are updated.